When a user finishes the Google sign-in in the Login_google screen, the app exchanges the authorization code for a token and fetches the account's email and profile. All of this happens on the UI thread, inside the WebView's page-finished callback. The screen freezes while the network calls run, and on newer Android versions it may fail outright. If the exchange throws, the error is only printed to the log and the user is left on a blank screen with no message. The sign-in should keep the UI responsive. A failed sign-in should tell the user it failed and then close the screen.

Right now the WebViewClient's page-finished handler looks for a URL starting with "http://localhost". If the URL contains "code=", it cuts out the code by taking a substring that starts at CALLBACK_URL.length() + 7. It then calls GoogleAuthorizationCodeGrant.execute() synchronously, writes the token to the SharedPreferencesCredentialStore, hides the WebView, resets the verified flag, and calls fetchGoogleEmail and retrieveProfile. If the store ends up verified, it calls dispatchAccount. Every one of those steps runs on the main thread. The only catch is for IOException, and it calls printStackTrace and does nothing else, so a refused code leaves the user stranded.

My plan is to keep the URL parsing and the "error=" branch on the UI thread, since they are cheap and touch the view directly. I'll move only the token exchange and the account calls onto a plain background Thread. I need mCode to be final so the Runnable can capture it. Once the exchange and the two fetches are done, I use runOnUiThread to hide the WebView and to check getVerified() before calling dispatchAccount, because dispatchAccount probably shows the register form. The credential store reference also has to be final for that inner Runnable. The hunk in the other settings screen uses the same approach, a raw Thread plus UI callbacks, so I'll stay consistent with it rather than bring in AsyncTask or an executor.

For failures, the catch now sits inside the thread. It posts an AlertDialog built from R.drawable.ic_information, R.string.cInformation and R.string.signInFail, with an OK button that finishes Login_google. The dialog is not cancelable, so the user has to acknowledge it and the screen closes in a clean way. I still need to check whether fetchGoogleEmail and retrieveProfile touch any views themselves. They now run off the UI thread, and if they update widgets directly that will break, so those calls probably need their own hop back to the UI thread.

There are some edge cases. If the activity is destroyed while the thread is still running, runOnUiThread will act on a dead activity. That gap already exists in the settings screen as well, and I am not addressing it here. The substring offset stays unchanged. The "error=" path still hides the view and calls finish synchronously, the same as before.

The sign-in tests need to account for the new asynchrony. Right after the callback fires, LayoutForRegister should still be GONE, which shows that the UI thread returned before the requests were answered. A waitFor helper should then wait until the form becomes VISIBLE. The existing tests that fill in the form should go through that helper. A new test should issue a code the fake Google server refuses and check that the sign-in-failed dialog appears.